The Bible screen's fragment no longer matches the current APIs of the fragment base class, the top-bar builder and the theme palette, which now use explicit setter and getter names. The fragment has to be brought in line so it compiles, while its transparent-bar and default-theme behaviour stays the same.

BibleFragment relies on three interfaces that have moved on. getReactMainComponentName is declared with a nullable String return, but it always returns "Bible", so a non-null String is the right signature. Sibling fragments such as BlockPageFragment declare it that way as well. For a TRANSPARENT bar style, the fragment clears the background and text colours on the theme builder and sets the key "theme". The builder now names these operations setBackgroundColor, setForegroundColor and setBarName, the same names GroupsFragment uses. When the handler has no theme yet, the fragment reads ApplicationInstance.themePalette.primaryColor through property syntax. That should become the explicit getThemePalette().getPrimaryColor() calls that BlockPageFragment uses.

These are name-only changes. TRANSPARENT still nulls both colours and sets "theme". Every other style still returns the unchanged builder. The dark/light rule still depends only on whether the primary colour contrasts enough with white. A test should pin down two things: the transparent builder's resulting values, and that a handler with no theme ends up "dark" for a primary colour with enough contrast against white and "light" otherwise.